The terrain renderer's light-box pass reads the wrong kind of scene object. For tile cells, it scans a models list and matches the lamp object (id 25768) using fields whose names don't fit their use: tile column and row are taken from frameStart and speed, the id from flags, yaw from sizeX, and position from the offsets. Cells now hold animated scene entries that carry a real id, world x/y/z and a facing state. The pass needs to read those entries so lamp light boxes land on the correct tiles, at the correct height and facing.

Right now the light-box loop in TerrainRenderer walks `cell.models` up to `cell.modelCount`, each an ObjectModelDef. It treats `frameStart` and `speed` as the tile column and row, `flags` as the object id, and requires `animation` to be a RenderModel. appendLightBox then takes yaw from `sizeX & 0x7FF` and also rejects anything with nonzero `sizeY` or `rotation`. writeBox places the box horizontally from `offsetY`/`offsetZ` and vertically from `offsetX`. The field names have no clear link to their roles, and that is probably why the pass is hard to trust. The cell contents the rest of the scene uses are the `entries`/`entryCount` of AnimatedSeqA, so the pass should read those.

AnimatedSeqA has the data under sensible names: `x` and `y` are world coordinates, `z` is height, `id` is the object id, `state` holds the facing, and `modelA` is the model. I'll match the tile by shifting world x and y right by 7, assuming 128-unit tiles, and compare with column and row. That gives up the stored tile indices the old type seemed to carry, but it comes straight from the position the box uses. The `modelA != null` check takes the place of the instanceof RenderModel test, so we still skip lamps whose model isn't there. The id stays 25768 and the `hasLightModel()` gate stays.

In appendLightBox the yaw becomes `state & 0x7FF`, and the multiple-of-512 check stays, so only the four axis-aligned facings produce boxes. The sizeY and rotation rejections have no counterpart on the entry type, so I'll drop them. The javadoc should stop mentioning them and keep the rule about the 8 and 40 offsets. writeBox keeps its maths: sine and cosine from TrigTables scaled by 65536, the 112 half-width, and the depth along the facing. Only its inputs move to `x`, `y` for the centre and `z` plus lowerY/height for the vertical range. Count still grows by 0 or 2 per object, so the even-count assumption in the caller still holds.

A few edge cases. The shift assumes non-negative coordinates; negative world positions would round toward the lower tile, and I expect scene coordinates are always non-negative, but that needs a look. A `state` that carries bits above 0x7FF is masked, so only the low facing bits count. Other places that took ObjectModelDef for this purpose, and the import, need updating. Whether ObjectModelDef still has other users needs checking before anything about it goes.

A test should call appendLightBox directly with an AnimatedSeqA. For yaw 0, 512, 1024 and 1536 the count should rise by exactly 2. For yaw 256 it should stay the same. It should also check that the minimum and maximum arrays come from x, y and z: the vertical range should be `z - 56` to `z - 48` for the first box, and the horizontal extents should swap between 112 and the depth when the facing rotates a quarter turn.